The shared fragment base classes in the core frame library have had parts of their API renamed. The page-state setter, the view-setup hooks and the event wrapper type have new names. TaskDontFragment still calls the old state setter, so it no longer compiles against the updated base. It needs to be brought in line so the module builds again. Its loading, empty, content and error states must behave exactly as before.

TaskDontFragment extends AbsBaseDragListFragment and drives its page through integer states. It sets 1 when it starts loading, in its init path and after a 401 reset. It sets 2 when a first-page load returns empty data and 3 once data arrives. On a first-page failure it sets 5 when there is no network and 4 for any other failure. The base class now exposes this setter as setPageState, and the old name is gone, so every call here breaks. I could add a deprecated setViewState alias in the base to avoid touching callers. The rest of the project is moving to the new name, though, so a leftover alias would only keep two names alive. The simplest fix is to rename each call site and leave the numeric codes and the conditions around them unchanged.

Other fragments and the request classes need the same rename. SearchFilter moves to initViews, TicketDetailMainFragment moves to the new lifecycle hooks, and the Kotlin legwork lists switch from EventCenter to EventMessage. A test should pin down the state sequence here: 1 while loading, 2 for empty first-page data, 3 on success, and 5 versus 4 depending on network availability, with no state change when a pull-up load fails.